The wave-creation agent swallows interruptions while it sleeps between polling attempts. It prints the stack trace and keeps waiting or recursing, so shutdown or cancellation requests are lost and the thread keeps running. Interrupts should stop the wait promptly and stay visible to callers.

In the retry loop of WMSCreateWaveAgent, both places that call Thread.sleep(sleepPeriod) catch InterruptedException, print the stack trace and carry on. In the first branch the loop just continues. In the second, execution falls through to the recursive proceedWithCreateWave call with the iteration count reset to 0. That clears the thread's interrupted flag and ignores the request to stop. A scheduler or container trying to shut the agent down can't get it to stop. In the recursive case it may in effect never stop.

In both catch blocks I'll restore the interrupt with Thread.currentThread().interrupt() and then return oLatestSendToNodeShipmentStatusAudit right away. That's the value the method already has in hand, so callers get a result of the normal type and can still see the interrupt flag. I'm keeping the stack trace print as is. Wrapping the exception in a runtime exception or changing the method signature would spread further than needed. A test should interrupt the thread during the sleep and check two things: the method returns the current audit without making another attempt or recursing, and the thread's interrupted status is still set afterwards.